The notification family settings screen does not build, because its pieces disagree about what the sub-family row types are called. The sealed type for these rows has two nested cases with long names that repeat the parent's name and end in "ViewModel". The activity already refers to the parent by yet another name and to one case by a short name. I want one consistent, short naming for the simple row and the threshold row, used the same way everywhere, so the screen compiles again and reads clearly. Behaviour must not change.

The presenter builds rows by calling the nested constructors directly. It creates NotificationSubFamilyItemSimpleViewModel for each category in the list it displays and in updateSubFamily and toggleSubFamily. It creates NotificationSubFamilyItemThresholdViewModel for the combined above/below row, both when listing and in the two threshold update paths. The sealed class NotificationSubFamilyItem defines those two data classes. The activity, however, pattern-matches on NotificationSubFamilyItemViewModel and its SimpleItem case, so the names do not line up. The clean fix is to settle on the parent name NotificationSubFamilyItem and give its cases the short names SimpleItem and ThresholdItem. The parent is already an item, so the prefix and the "ViewModel" suffix on each case only add noise. I prefer this over renaming the parent to match the activity, because the presenter and the sealed class already agree on NotificationSubFamilyItem.

In the presenter this is purely a rename at six construction sites. The arguments stay exactly as they are: the label, the two threshold items and the computed status, where status is above.isChecked || below.isChecked, and the category item plus its status for simple rows. The fields keep their names: categoryItem and isActive on the simple case, and categoryLabel, aboveThreshold and belowThreshold on the threshold case. So no call site needs its arguments reordered.

Several other things have to line up with this. The activity needs its import, parameter types and when branches moved to the new names. Its when still has to be exhaustive over exactly the two cases. It also reads category, not categoryItem, off the threshold items, and uses a renamed view flipper binding. Both of those need checking against the actual threshold item class and the layout. There are probably other users, such as the adapter, view holders, DiffUtil callbacks and existing presenter tests, that need a look too. A test should check that the presenter submits a SimpleItem with the given status for update and toggle, and that toggle also refreshes. It should also check that the threshold row is emitted as a single ThresholdItem whose status is true when either threshold is checked.